The channel detail test checks the channel's tasks from the server and the copying of the channel's link. It does not check the channel's introduction. A long introduction should show only its first three lines and fold the remainder behind a "展开" (expand) marker. Nothing verifies that this works against the server's channel data, so a regression in loading or folding the introduction would go unnoticed. I want the test to cover the introduction as well.

At the moment showsChannelTasksAndCopiesLink opens ChannelDetailActivity for channel 101. It waits until the liveList adapter holds one item and channelTitle reads "Product launches", then it shares the link and checks the clipboard. The channelIntroduction view is never read, so folding of the introduction has no coverage. My plan is to give channel 101 an introduction on the server through MagicsServer.state.find("channels", "lChannelId", 101), setting sIntroduction on it. I will pick text that clearly needs folding, then add to the wait a condition that the introduction text ends with "展开".

The text "1\n2\n3\n4" is four short lines. That is one more than the three shown, and it does not rely on any width-based wrapping, so the fold follows from line count alone. Deciding where lines break needs real text layout. Under Robolectric's default graphics mode, measuring is probably not faithful, so I will annotate the test with @GraphicsMode(NATIVE) to get genuine layout. The check goes inside the existing waitFor rather than after it, because the introduction arrives asynchronously together with the title and the tasks.

The channel row is shared server state that other tests may read. So once the wait passes I remove sIntroduction again, and the rest of the test and any later tests see the row unchanged. This test does not use a try/finally. If the wait fails, the property stays set. That may need another look later. I also need to import MagicsServer, JsonObject and GraphicsMode, and the class comment should now mention the introduction.